`OtpSender.requestOtp` returns a raw `Single`. Kotlin callers, such as the Cricket ask-number account-creation screen, get a poorly typed result and have to handle it awkwardly. The method should expose a properly parameterized Single so callers get a clear, typed result when requesting an OTP.

Right now `requestOtp` checks the phone number for null and casts the repository. It builds a lazy chain with `doOnError` for the next step, then applies `RxSchedulers.applySchedulers` with the scheduler provider. It finishes with `doOnError(AccountStatusMapper.LOG_ERROR)` and returns all of this as a raw `Single`. The internals are raw because of the unchecked consumer casts. Changing the return type to `Single<Object>` and doing one unchecked cast at the return is the least invasive fix. Rewriting the chain with real generics would mean touching the repository cast and the consumer casts, which is riskier. The method already suppresses "unchecked" and "rawtypes", so the cast is covered.

Runtime behaviour should stay the same: still lazy, same scheduling, every failure still logged. Callers probably need a look. The Kotlin activity also gets its `findViewById` result for the continue button asserted non-null. A test should check that nothing is sent before subscription, that a null phone number still throws, and that errors still pass through `LOG_ERROR`.